When a driver finishes a picnic trip, the app reports completion and then wipes both local picnic attendance tables, even if the attendance upload or the drop-status call failed. A failed submit therefore loses the collected attendance, and nothing is left to retry with. Separately, when the attendance table is empty, the submission throws before any request is made, so a driver with no recorded rows can't report the picnic at all. The local rows should survive until both server calls succeed, and an empty table should simply send empty lists.

Right now the attendance submission builds comma-joined strings for student ids, in/out status and trip times, and trims the trailing comma with substring on each buffer. If the cursor has no rows, the buffers stay null, the first substring throws, and doInBackground catches it, so `response` keeps whatever value it had before and no request goes out. Then sendDropStatus runs its call and, after the try/catch, unconditionally deletes PicknicAttendance and PicknicDropAttendance. That runs even after an exception, so any failure means the data is gone.

For the empty case I'll start all five strings as empty and only trim when `studentIdBuffer` is non-null. The buffers are appended together in the same loop, so checking one is enough, and I'd rather send empty lists than bail out, since the picnic can still be marked done. For the delete, I'll guard it on `response.equals("1") && responsecode.equals("1")`. That means both the attendance reply and the drop reply must report success. sendingAttendance has already read the rows by then, so nothing else depends on the delete happening early. One edge: if `response` or `responsecode` can be null at that point, equals would throw. I need to check how they're initialised, and it's probably safest if they start as empty strings. Also, a stale "1" in `response` from an earlier run could still mask a failure even though the empty-table throw path is gone. The stale value was a concern mainly when the empty case threw, so I'd still want to confirm it is reset per submission.

Tests should cover three cases. An empty attendance table sends a request with empty lists. A failure in either call leaves both tables untouched. Only two "1" replies clear them.